Several test classes (StartTest, HomeScreenTest, OpenerSettingsTest, InstallTest and probably others) each carry their own private helper to read the text a view is showing. Each one finds the view through the phone shell, casts it to TextView and reads its text. The copies are identical apart from their names (`shown` in one, `text` in the others), and every new test class is tempted to paste another. Reading what a view shows is a basic thing a test asks of the phone, so the phone shell should provide it directly. Every test should read displayed text the same way.

Today StartTest has a private `shown(String name)` that returns `((TextView) phone.find(name)).getText().toString()`. HomeScreenTest, OpenerSettingsTest and InstallTest each have a private `text(String id)` with exactly the same body. All of them exist only because `DeviceShell.Phone.find` hands back a plain View. Every caller that wants displayed text has to cast and convert, so each class grew its own wrapper and needed its own `android.widget.TextView` import. The duplication is small, but the naming already differs, and each new test class is likely to add one more copy.

I want to put this on the phone shell itself as `phone.text(name)`, next to `find`, `top`, `command` and `settle`. The shell already owns name resolution: `find` accepts both resource ids like "titleTextView" and visible labels like "Log In" and "Sign Up". Reading a view's text by the same names belongs beside it. I considered a shared base class or a static test utility instead. But these classes already share exactly one thing, the `phone` field, and every call site already reads as `phone.something(...)`. A method on Phone keeps the tests uniform and needs no inheritance. The image helper in HomeScreenTest follows the same pattern, but I am leaving it alone here to keep the change to text reading.

The new method should behave exactly like the removed helpers: find by the same name, cast to TextView, return `getText().toString()`. Several lookups land on views that are TextView subclasses rather than plain TextViews. "Log In" and "Sign Up" are probably buttons, and "settings_gdo_radioEighteenInch" is a radio button whose label is asserted as "45 cm". The cast to TextView covers all of these, so the helper must not narrow the type. If `find` returns a view that is not a TextView, the old helpers throw a ClassCastException. Ideally the shell method fails with a message naming the view. At minimum it must not silently return an empty string, because that would let an assertion on "" pass for the wrong reason. What `find` does when nothing matches is worth a look too, so a missing view still fails loudly rather than with a bare null pointer.

Across the test files, every `shown(...)` and `text(...)` call becomes `phone.text(...)`. That includes the setup code in HomeScreenTest and OpenerSettingsTest that checks whether "home_garageDoorStatus" starts with "Left Door" before cycling openers. It also includes `listsTheOpener` in StartTest, which matches the status against "(Left|Right) Door .*". After that, the private helpers and the now-unused TextView imports go. OpenerSettingsTest's imports still need a look, to confirm nothing else there uses TextView. The Phone class in DeviceShell gets the new method. Other test classes beyond the four I know about probably have the same helper and should be swept in the same pass, so none keeps its own copy.

The expected strings and resource lookups stay untouched. The assertions compare against the same `app().getString(R.string...)` values and literals as before. Only the way the text is read changes.

For verification, the existing suites are the main check, since every assertion now goes through the shared method and their expectations are unchanged. If the shell has its own tests, I would add a case that reads a label found by visible text and one found by resource id. I would also add a case for a view that is not a TextView, to pin down that it fails clearly rather than returning something misleading.